On the hotel description screen, turning the device leaves a duplicate set of tab pages, because they get attached to the screen rather than to the tabs fragment. Tapping call for a hotel that has no phone numbers should quietly do nothing.

Right now HotelDetailsDescriptionTabFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments therefore belong to the activity's manager. When the activity is recreated, that manager restores those pages and then onCreateViewFragment adds a fresh set, so the screen ends up holding extra fragments. Using getChildFragmentManager() ties the pages to the tabs fragment, so they are restored and destroyed together with it. That is the correct owner for fragments nested in a fragment's ViewPager.

In the call permission callback, the index comes from nextInt on the phone list size. An empty list makes that bound zero, and nextInt needs a positive bound, so it throws. I return early when getPhones() is empty, and the same guard probably belongs in HotelDetailsFragment. Tests should recreate the description activity and check that its manager holds only the tabs fragment, with the expected tabs. They should also clear the phones, grant CALL_PHONE, tap call, and check that no activity is started.